The list adapters carry small bits of clumsy code that get copied from one adapter to the next. Examples are a throwaway local for the header id, a `cond ? true : x` guard in the bind check, and a temporary holder variable. The adapters should read cleanly without changing how any row or header behaves.

In StudyQuestionsAdapter, generateHeaderId builds a `code` string from the row index and then returns its first character. The local variable adds nothing, so I can return the first character of the concatenated string directly. The result stays the same. A custom header still turns position 0 into "-1" and gives '-', and rows 1, 10 and 123 still share '1'. The bind guard ends with `customHeaderView == null ? true : position > 0`, which is the same as `customHeaderView == null || position > 0`. Both forms short-circuit the same way, so the guard lets through exactly the same positions.

The same patterns recur in the other adapters. StudyResStoreAdapter, StudyDynamicAdapter and the StayVillage adapters have the header id code. FileAdapter, GoodPartmemAdapter, AuthoritativeConferenceAdapter and DailyWorkOnsiteAdapter have the guard and also a `vh` temporary in onCreateViewHolder. I'll clean them all the same way so the adapters stay alike. I keep the off-by-one logic around the header untouched because it is correct. A test should check header ids for positions 0, 1, 10 and 123, with and without a header. It should also check that position 0 with a header is skipped and that position size still binds the last item.